Parental filtering of a list judges each show separately. Every distinct show or movie without a remembered verdict starts its own concurrent check, and that path is separate from the one the rest of the app uses to judge distinct items. I want list filtering to go through the same distinct-item check. Shows that already have a remembered verdict, allowed or not, should not be asked again. Results should not change: every episode of a show gets one verdict, and order is kept.

Today the filter builds a key per item, where episodes key on their show, and takes the distinct keys. Inside coroutineScope it launches one async per key. Each async reads the cache under "key|maxAge". On a miss it runs isAllowed on the first item with that key, treats a non-null result as allowed, and caches the Boolean. Every cache lookup and every fresh check is therefore a separate coroutine with its own verdict logic, apart from the shared distinct check.

I'll split the work. First I read the cache for every distinct key and keep the hits, false ones included. The keys with no entry form the fresh set. Only that set goes to kidsDistinct, with the items cast to List<MediaItem2> and a copy of the key list, so nothing it does can disturb our keys. I still need to confirm that it returns the items that pass. I map those items back to keys through items.indexOf. Every fresh key is then cached as whether it passed. Each item is kept by its cached verdict or, when there was none, by membership in the passed keys. With this, the async import goes and MediaItem2 comes in.

Edge cases: if kidsDistinct ever hands back an item that is not in the list, indexOf gives -1 and the lookup throws, so I need to check that it returns elements of the input. Duplicate equal items share a key, so the first index is fine. An empty fresh set should cost no lookups. Tests should cover several things: cached false verdicts still filter without a new check; episodes of one show pass or fail together; order is preserved; uncached keys get written back for the given maxAge.